Tapping a recommended deal on the pay-success screen still opens the old jinnang DealDetailActivity, while deal taps elsewhere in the app are moving to the order module's deal detail page. Every entry point should open the same detail screen so users see consistent behaviour.

Right now PaySuccessWidget's onItemViewClick gets the DealItem from the adapter, and if it isn't null it calls DealDetailActivity.startActivityForDealFilter with the activity, the deal id and the deal URL. The same old activity is opened from many places: DealFilterListCommonFragment, CityQyMallWidget, MainDealSaleOnTimeWidget, MainDealProductFragment, PoiDetailHeadWidget, SearchAllTipsAdapter, DesLocalRushBuyRecommendWidget, MainDealSaleHotWidget and probably others. All of them are moving to OrderDealDetailActivity.startActivity in com.torbelio.android.order.activity. I'll swap the import and the call here too, so no caller is left on the old page.

The new entry point takes only the activity and the id. So the URL that startActivityForDealFilter received is no longer passed. I'm assuming the new page loads what it needs from the id alone, and that's worth confirming. The null check on the deal stays. A test should check that tapping a non-null item opens OrderDealDetailActivity with that deal's id, and that a null item opens nothing.